The signature-hash helper in DetectCommons builds its own SHA-256 and hex encoding inline. Other code in the SDK, such as request signing, needs the same lowercase hex digests. The digest and hex logic should live in one shared place so every caller produces identical output.

Today DetectCommons takes the package signatures and gets one MessageDigest for SHA-256. It hashes each signature's toByteArray() and formats every byte as "%02x" after masking with 0xff, then joins the per-signature hex strings with commas. It depends on digest() resetting the instance so that one object serves all signatures. The new request signer needs the same hex formatting for its HMAC output, and a second copy of the masking code could drift.

I'm moving the hashing into a small Hashes utility with sha256Hex(ByteArray) and hex(ByteArray). DetectCommons then just maps each signature through sha256Hex and keeps the comma join and the null-on-empty behaviour. Taking a fresh MessageDigest per call costs a little, but it removes the shared-instance reset subtlety. The output should stay byte-for-byte the same: lowercase, two digits per byte. A test should pin that, including a byte at or above 0x80, and should check comma order for several signatures.